The search results screen is cluttered with casts that do nothing. The ad-click handler already receives an ItemView, yet every ad-type check, lookup of the ad's item, web link and title casts it back to ItemView again. The paging code also casts places to PlaceView before adding them to the list adapter, and the adapter casts its own items to ItemView. These casts hide what the code does and make the ad-click logic hard to read. I want them gone, with no change at all in how taps, paging or list rows behave.

The ad-click handler takes its argument already typed as ItemView. Even so, every branch writes ((ItemView) o) before calling getAdType, getAdItemView, getAdWebLink or getAdTitle. That cast cannot fail and converts nothing. It probably comes from a time when the parameter was a plain Object. The result is that the chain of ad-type checks for ITEM, EVENT, MOVIE, WEB, INSIDEWEB and RICH is buried under parentheses, and it is harder than it should be to see that each branch only picks a screen or a URL.

I want to drop only the outer ItemView casts. The inner casts to PlaceView, EventView and MovieView on the result of getAdItemView are different. They narrow a general item view to the concrete type that handlePlaceClick, handleEventClick and handleMovieClick expect, so they carry real meaning and stay. Those calls sit inside try blocks whose catch swallows any exception, so an ad whose type and item do not match still does nothing. Removing the redundant outer cast does not touch that path, because that cast could never throw.

The same cleanup applies to the three paging loops. Each one adds qResult.getPlaces().get(i) to the SearchAdapter with a PlaceView cast in front. This is probably redundant because getPlaces likely returns a list typed to PlaceView, and the adapter's add likely accepts ItemView or a supertype of PlaceView. I still need to check both signatures. If getPlaces returned a raw list, removing the cast would change which add overload is picked, or stop the code compiling. A failed build would catch that, but I want to confirm it rather than rely on the build. The loops keep removing lastView first, and the pageID and paging re-arm conditions after them stay exactly as they are.

In the adapter's getView, iView comes from getItem(pos), cast to ItemView, or is null when pos is negative. If SearchAdapter extends a generic adapter parameterised with ItemView, getItem already returns ItemView and the cast is dead weight. I need to confirm that parameterisation before removing it. The conditional expression keeps the same type either way, because null fits any reference type, so the pos < 0 case still yields null.

I am deliberately not doing a bigger refactor, such as turning the if-else chain over getAdType into a switch, or pulling out the repeated "prefix http:// if missing" URL handling into one place. Both are tempting, but they change code structure and invite behaviour drift. This change should be provably behaviour-neutral: every removed cast is an identity cast on a value whose static type already matches. That makes it a mechanical change that the compiler can check, and no other files need to change.

Because nothing observable changes, I do not need new tests. The main guard is that the project compiles with no new warnings and no changes in overload resolution. Existing coverage, if any, of ad taps for each AdType and of loading further pages of results should still pass unchanged. If I add anything, it would be a quick check that a WEB ad link without a scheme still gets http:// prepended, and that a second page of places still appears after the placeholder row is removed.